The onboarding fragments, this welcome screen among them, no longer line up with the shared helpers they depend on. Each screen obtains its dependency injector its own way. The transition, back-press and safe-click helpers are called with arguments that no longer match their current signatures. The screens should build against the current helpers and behave consistently, with click handling tied to the view's lifecycle.

WelcomeFragment2 builds its injector with EntryPointFactory.create(this). It registers a back-press callback without passing an owner. It calls setEnterExitAnimations with the argument names fragment and layout, and it gives the button's safe-click listener the fragment's lifecycleScope. The sibling fragments do the same sorts of things through different routes. Some call ComponentInjector.getInjector(this), and some import helpers from a bare util package instead of app.util. The base fragment now probably offers getComponentInjector(), so I'll use that here and in the others, and drop the EntryPointFactory import.

The helper signatures have moved on, so my calls need to follow them. addOnBackPressedCallback takes the owner, which I pass explicitly as this@WelcomeFragment2 because the call sits inside with(binding). The animation arguments become enterTransition and exitTransition. setSafeOnClickListener takes viewLifecycleOwner instead of lifecycleScope. That way debounce work started by a click is cancelled when the view is destroyed, not kept alive until the fragment itself goes.

The lifecycleScope import may now be unused in this file, which I need to check. The back press should still be swallowed, and the button should still navigate to R.id.pleasantTopics. A test should confirm both of those after a view is recreated.